The SMPP PDU class has getters and setters whose names don't match the fields they read or write. The service sets the bind's system type through a "message text" setter and reads the submit response's message ID through an "error text" getter. This makes the code misleading and easy to break. Accessor names should match the SMPP fields they carry, with no change to what goes on the wire.

In the service, the bind operation gets its system type through setMessageText, and after a submit each part's ID comes from response.getErrorText(). Across SmppPdu the accessor names are shuffled against the fields. getShortMessageText returns messageId, getSystemType returns sourceAddress, getDestinationNpi returns shortMessageText, and getSourceAddress returns messageText. The bytes probably come out right today only because each wrong name is used the same wrong way at both ends. I want to rename the accessors so each one matches its field, and not add wrappers on top, because wrappers would leave the confusing names in place. That means setSystemType on bind and getMessageId for the submit response here.

Every caller has to move together, or a field lands in the wrong slot without any error. That covers SubmitSmResponse, DeliveryReport, QueryRequest, ReplaceOperation, CancelRequest and the bind encoder. The bind's setSequenceText, setDestinationAddress and setAddressRangeText calls also look misnamed and still need a look. Tests should check two things. A bind PDU should carry system_type in the correct position. A submit_sm_resp message_id should end up as the part's ID.